The JoinConfirmInfo message won't compile. Its merge paths for the disclaimer and the new-join-flow-info fields cast to builder types that don't exist: PopupNotice.PopupNoticeBuilder and VideoAudioState.VideoAudioStateBuilder. Merging a popup notice or a video/audio state into a join-confirm message needs to build again against the builder classes those messages actually declare.

In JoinConfirmInfo, the merge helpers for disclaimer_ and newJoinFlowInfo_ do the usual thing. If the current value is null or the default instance, they take the incoming value as is. Otherwise they create a builder from the existing value with newBuilder, mergeFrom the incoming one, and buildPartial; either way each then sets its own bit, 1 or 2, in bitField0_. The result of mergeFrom is cast to a named nested builder class. Those names are wrong. PopupNotice's builder is PopupNotice.Builder, and DisclaimerConfig does the same PopupNotice merge and needs the same fix. VideoAudioState's builder is probably named StateBuilder. I'll confirm that in VideoAudioState before relying on it, because the builder names in these classes don't follow one convention; ObjectIdMessage, for example, uses ObjectIdBuilder.

The smallest fix is to correct the two cast targets. I could drop the casts, but the surrounding code keeps that style, so I'm keeping it. The null and default-instance branch and the bitField0_ updates don't change. Other mismatched types across the package, such as boundaryInfo_ in AudioVideoSettings and setInfo2 in SipCallRequest, need the same treatment. A test should merge two non-default instances into each field and check that the fields combine and that the presence bits are set.